In the form list, the select, delete and button rows sometimes report the wrong group when tapped. After scrolling, a recycled row that now sits in a different group still sends its callbacks with the group it showed when first bound. Selections and clears then land on the wrong form section. Tapping a row should always report the group it currently shows.

In ViewSelectDelBtnHolder.initCallback, the position tags on selectBox, btn and del are refreshed on every bind. The listeners, though, are attached only once, guarded by whether selectBox already carries tag_first. Those lambdas capture the groupPosition parameter of that first call. When RecyclerView recycles the holder into another group, the child position follows the tags, but onTextChange and onSelect keep sending the stale first group. The result is the correct child index paired with the wrong group.

I don't want to re-attach listeners on every bind or stash the group in another view tag. A private int bindGroup field, set on each call before the early return, lets the single set of listeners read the current value. The callback object itself still stays the one from the first bind. That matches the existing design and the doc comment, which I'll update to say the group is refreshed too. ViewSelectBtnHolder and ViewSelectHolder use the same first-bind-only pattern with a captured groupPosition, so they need the same fix. A test should bind one holder with group A, rebind it with group B, click del and selectBox, and assert that the callbacks receive group B along with the newest child position.